When `joinOnAttach` is set, the whiteboard calls `joinRoom` again every time the view's update callback runs. This happens even when `writable`, `joinOnAttach` and `onReady` have not changed. Each change of those inputs should cause at most one rejoin, so the room is not re-joined over and over on every recomposition.

Right now `update` is a lambda remembered on `writable`, `joinOnAttach` and `onReady`. Whenever a room exists in `roomState`, it calls `setWritable`. If `joinOnAttach` is true, it also calls `sdkState.value?.joinRoom` with the current room params and listener. The AndroidView update callback can run many times for one set of inputs, so every run triggers a fresh join. The `remember` keys only decide when the lambda is rebuilt. They do not decide how often it executes.

My fix is to keep a `rejoined` flag inside the remember block so it is captured by the lambda and reset whenever the keys change. Once a join has fired, further runs only re-apply `setWritable`. The flag is set only inside the room check, so a run that happens before the room exists does not use up the rejoin. A Kotlin lambda literal can be the result of a block that also declares a local, but I bind the lambda to a local value and return it. A test should run update repeatedly with the same inputs and expect exactly one `joinRoom`. It should then change one key and expect exactly one more call.